When a VAST ad finishes loading and parsing, it starts playing in the ad view right away, even though the app is only told the ad is ready. Playback should wait until the host app decides to show the ad. That way a ready ad can be held and presented later, and a failed load leaves nothing stale behind.

At present the VastLoadListener callback does two things. When the parsed vastManager has a linear or non-linear id, it calls owner.adView.playVastAd and then broadcasts video-ready or overlay-ready. In every failure path (no linear or non-linear id, a null manager, or an exception) it calls owner.adView.showAdSpec(spec) and then broadcasts not-ready. So the view plays the ad before anyone asks it to, and the "ready" broadcast is only a notice after playback has begun. I want load and show to be separate steps. On success I store the vastManager in a cache on the owner. On any failure I clear that cache, passing the spec, and skip driving the view. The broadcasts stay exactly as they are.

Holding the result in a cache fits better than putting a "don't autoplay" flag on the view. The view stays presentation-only and the loaded state lives in one place. Other code has to change too. The owner needs the cache field. The show entry point probably has to read the cache and call playVastAd, or a spec-based display, at that point. I still need to check how the spec passed to clear is used. Tests should confirm that a successful load broadcasts ready without touching the view, that later playback uses the cached manager, and that each failure path clears the cache and broadcasts not-ready.